The gateway repositories' OTP login test, otpLoginThenProfile, runs without a device location, even though the login path is exercised as if from Vietnam. The test should stand at a known position in Ha Noi so that whatever the login and profile path reads from location is deterministic and realistic.

Right now otpLoginThenProfile calls users.requestOtp with "+84" and "VN" and checks that the response's provider_name is "sms", but nothing sets where the device is. Any part of the request or the profile reload that reads the current position probably sees nothing, or whatever an earlier test left behind. I would rather pin it at the start of the test than rely on a default. The transport test helpers already drive shared test state through TransportJobs, so I'll reuse its standAt with the Ha Noi coordinates 21.0285, 105.8542 rather than stubbing a location source inside this test.

This needs the TransportJobs import. Some related test infrastructure probably changes too, which would explain the CancelRide tests now waiting for the loading spinner to clear. I still need to check whether other tests in this class depend on location, and whether standAt leaks state into later tests. The assertion on provider_name stays the same. The test should confirm that the OTP and profile flow succeeds from that fixed position.